The order screen's adapter no longer builds. Its DiffUtil callback uses method names such as e(), d(), a() and b() instead of the callback's real methods. Focus restoring calls an unclear a0 on RecyclerView. LegalDocument is imported from a package it no longer lives in. The tips row also needs to clear the customer's typed or picked tips when the presenter signals a result through OrderCallback, which now also declares resetTips(). The order list should compile again, update through DiffUtil, restore focus, and reset tips.

Today OrderAdapter's anonymous DiffUtil.Callback declares e(), d(), a(int, int) and b(int, int) with @Override. Those names are unclear and do not match the abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the class cannot compile. restoreFocus has the same problem with recyclerView.a0(focusedPosition). The call it needs is findViewHolderForAdapterPosition, which returns a ViewHolder that is then checked against PointsViewHolder. The LegalDocument import points at com.mirotra.customer.core.legal.models, but the type now lives in the legal package. Another file that uses it gets the same import fix.

I rename each method to its framework name and keep the bodies as they are. The size methods return rows.size() and newRows.size(). Whichever method ends up named areContentsTheSame keeps comparing with old.equals(n), and areItemsTheSame keeps old.isSameContent(n). I am only restoring the real signatures here, not changing what each comparison checks.

OrderCallback now declares resetTips() next to onResult(). TipsViewHolder probably takes part in that callback path, so I override onResult() there to call resetTips(). That way the presenter's result clears the tips the customer entered. I should check that TipsViewHolder, or its superclass, actually implements OrderCallback and defines resetTips(), and that no other implementer of the interface is left without it. A test should pin down three things. DiffUtil dispatches correct updates when rows change. restoreFocus reaches the PointsViewHolder at the saved position and does nothing when focusedPosition is -1. Calling onResult() on a tips holder leaves no tip selected.